The tray's log submenu, with its entries to show the log and to send the log, is built in TrayController, but initSystemTray never adds it to the tray menu. Users therefore have no way to reach the program's log from the tray. That matters when something goes wrong and they need to look at the log or pass it on. The Log submenu should appear in the main tray menu, separated from the language menu and from Exit. A test should confirm that it appears with its two items, and that the program's log, including the tray library's own messages, is written to smartbox.log in the temp directory.

Right now initSystemTray adds the main entries, a separator, the language menu and another separator, and then the Exit item. createLogMenu exists and builds an ItsMenu labelled "tray.menu.log" holding "tray.menu.log.show" and "tray.menu.log.send". Its own Javadoc says that it is built but never added. So the feature is written but nothing hangs it on the menu. I will add it after the language menu's trailing separator and follow it with a new separator, so that Exit stays last and stays set apart. The outdated comment goes.

In TrayControllerTest the tests run in a fixed @Order over one shared tray. I will add a test at Order 3 and move the second-start test and the exit test to 4 and 5, so that the exit test still runs last. The new test reads the menu entries and picks the last ItsMenu, because the language menu is also an ItsMenu and comes before the log menu. It checks that the submenu's text matches label("tray.menu.log") and that its items' texts match the show and send labels, in that order. Casting the entries to ItsMenuItem is fine because the submenu holds only those two.

The second half of the test is about the log file. The log should land in smartbox.log under java.io.tmpdir. That file may already exist from earlier runs, so a plain contains() check could pass on old output. In the @BeforeAll I record the file's size before GTK and the tray start, or 0 if there is no file yet. The test then reads only the bytes written after that offset.

In that new part I look for " dorkbox.systemTray.SystemTray - ", which is what the tray library's logger probably prints when it starts. That shows the library's logging goes into our file and not only to the console. The offset is cast to int, which is fine for a test log. @BeforeAll has to declare IOException now because of Files.size.